NavigationManager's public methods carry a stray "2" suffix: goToPage2, getCurrentPage2, showLoadingSymbol2, hideLoadingSymbol2, showSplashScreenView2, hideSplashScreenView2. Neither the code nor the docs explain what the suffix means. Callers across the app, the initial app start screen among them, have to use these odd names. The navigation hub's public surface should use plain names: goToPage, getCurrentPage, showLoadingSymbol, hideLoadingSymbol, showSplashScreenView, hideSplashScreenView. Every caller should use them too. Navigation, splash and loading behaviour must stay exactly as it is. The goal is code that is easier to read and search, nothing more.

In this fragment, three things go through suffixed NavigationManager methods. The anonymous sign-in path shows the loading indicator with showLoadingSymbol2(true). The registration branches call goToPage2 for the username, legal consent and gender pages. The login tap calls goToPage2 for PAGE_LOGIN. The class doc for NavigationManager already describes goToPage2 as the one path every page change takes. I can't find any meaning in the "2", so it only adds noise wherever navigation is called.

I'm renaming the methods in NavigationManager itself and updating every caller together, so the suffix goes away everywhere at once. I could keep the old names as deprecated forwarders that delegate to the new ones. I'd rather not. The class is the single hub, and every caller is inside the app. Forwarders would leave two spellings of the same call in the codebase, and the confusion would stay. Doing a clean rename and letting the compiler flag any call I miss is simpler and more complete.

The catch is that the unsuffixed names may already exist. I need to check whether NavigationManager already has a goToPage, getCurrentPage or showLoadingSymbol with the same parameters. If it does, the rename collides or changes which overload a call resolves to, and that has to be settled before I touch anything. The Javadoc and comments that mention the old names need the same update, including the pendingBackTag note, the initialize() comment and the hideSplashScreen doc. Otherwise they point at methods that no longer exist. Some names keep a "2", such as BasicRegistrationInformation.startNextRegistrationStep2. That isn't part of this NavigationManager cleanup, so I'm leaving it. Call sites in BasicRegistrationInformation, DataService and other files have to change in the same step, or the build breaks.

Behaviour must not change. A compiling build is the main check, because no old call can survive a rename like this. On top of that, I should check by hand that the flows in this fragment still reach the same pages in the same order: the anonymous sign-in shows the loading indicator, the resumed registration pushes username and then legal consent, the fresh registration opens the gender page, and the login tap opens PAGE_LOGIN.